Several test classes under the Mine screens (profile, messages, settings, phone change) extend a separate Mine-specific base class. The only launcher helper in the shared test base does one fixed thing. It opens the Mine tab, waits for the user's nickname, clicks an entry and returns the next screen. The shared base should cover these tests' needs directly so they can all extend it and the separate base can go.

Today fromMine in AppTestBase builds MainActivity as a local, clicks ll_mine, waits until txt_nickName matches user.nickName, clicks the given entry and returns next(main, cls). Because main is local, a test can't stay on the launcher afterwards, for example to click a second entry or read the tab's views. That is probably part of why MineTestBase exists. I'm moving what those tests need into AppTestBase. First I split out openMine(user), which stores the launcher in a protected main field and returns the user. Next comes an overload taking a phone that signs in first through signIn. fromMine then becomes openMine followed by the click. I'm also adding open(from, id, cls), which clicks and then uses nextAfterRequest, for screens that only start once a request answers.

Keeping fromMine's signature means existing callers are unaffected. The test classes (PersonalTest, MessageTest, SettingTest, EditPhoneTest, and probably others) switch to extending AppTestBase and update their imports. Whatever MineTestBase provided still needs checking against these helpers before it is deleted. The main field is reassigned on each openMine, so every call builds a fresh launcher.